The username field on the registration screen misbehaves. Typing with a keyboard that shows composing text, or pasting into the middle of existing text, can duplicate characters or lose the input method's underlines. Rotating the screen while registering can also crash, because loading updates still reach the destroyed view. Usernames should lowercase cleanly, and registration should survive rotation.

Right now `LowerCaseInputFilter.filter` returns `source.toString().lowercase(...)`. That ignores `start` and `end`, so when the framework passes a larger source with only a slice being inserted, the whole source gets inserted. It also returns a plain String, which strips the spans an input method uses to mark composing text. I'll lowercase only `source.subSequence(start, end)`. When the source is `Spanned` and the lowercased text keeps the same length, I'll copy its spans onto a `SpannableString` with `TextUtils.copySpansFrom`. Some locales change the length when lowercasing, and then span offsets would no longer line up, so in that case I fall back to the plain string. The Java `RegisterFragment` has an anonymous `AllCaps` override with the same filter and needs the identical fix.

Separately, `onDestroyView` is empty. The view model's `loading` property outlives the view across rotation, and `loadingObserver` calls `requireView()`, so I'll remove that callback there. The Java register fragment and `LoginFragment` need the same removal. Tests should pin down three cases: pasting "AbC" into a slice yields "abc" with nothing extra, spans survive on composing input, and rotating mid-load does not crash.